SuspendContinuation still extends a cryptic base type, t1.c_2, and overrides an opaque g method. That makes the coroutine re-entry logic hard to read and maintain. It should be expressed against the real Kotlin coroutine continuation types so its role is obvious to readers and tools.

Today SuspendContinuation subclasses t1.c_2, takes a t1.c_2 completion, and overrides g(Object) declared as throws Throwable. In g it stores the resumed result, sets the top bit of label so the block can tell a resumed call from a first call, and calls block.invoke again with itself as the continuation. The behaviour is sound, but the names hide that this is an ordinary suspend state machine. The surrounding code is moving the same way: other classes are switching from opaque types to Function1, Unit, Lazy and kotlinx.coroutines types. So I am rebasing this class on kotlin.coroutines.jvm.internal.ContinuationImpl, overriding invokeSuspend, and typing completion as Continuation.

invokeSuspend in ContinuationImpl declares no checked exceptions, so the throws Throwable clause has to go. I also update the header comment so it names invokeSuspend. The body stays as it is. SuspendingTask, and whatever constructs this continuation, probably also has to pass a Continuation rather than t1.c_2, so that still needs a check. A test should confirm that resuming sets the top bit of label, keeps the lower state bits, and re-invokes the block with the same continuation object.